The combo boxes that remember a baseline selection for modified-state tracking expose that operation under many different names across panels. Listeners are released under inconsistent names too. Callers should use one consistent name for each, so panels read alike and are easier to maintain.

In ParameterGridPanel, release() drops rateListener and gridListener, and the moisture-deficit path drops rateListener, by calling dispose(). The panel's refresh loop records each combo's current selection through setInitialText. Elsewhere the same baseline-recording step goes by setBaseValue, updateSelection, setOriginalValue, setInitialItem and syncValue. The comments call the recorded value a base value, or the initial item against which isModified is judged. Having one concept under many names makes it hard to see that these calls all do the same thing.

I am settling on setSavedItem for the combo baseline and detach for the listeners, and I am updating every caller, not adding aliases. Keeping the old names alongside would let the mismatch creep back. Behaviour should stay the same: null selections are still replaced by none before the saved item is recorded. Other panels and the combo class also need their call sites renamed, so the project compiles only once all of them move together. A test should confirm that after a refresh a combo reports itself unmodified, and that release() leaves both listener fields null.